The buy-car screen stacks duplicate list fragments. Each time the fragment's view is rebuilt, for example after returning from the back stack or on a configuration change, a new car list and a new shop list are added to the fragment container. The old ones stay, and they are held by the activity's fragment manager rather than by this fragment. The screen should keep exactly one car list and one shop list for its whole life, with the fields pointing at those instances, so the lists don't overlap or leak.

Right now onCreateView takes the activity's support fragment manager. On every call it creates a fresh CarListFragment, ShopListFragment and IndexFragment2. It adds the car and shop lists to R.id.fragment_container, shows the car list and hides the shop list. The existing comment admits this: the public fields always point at the latest pair, and the earlier pairs are still in the container. Because these are the activity's fragments, they also outlive this fragment's view and get restored by the activity independently.

I'll switch to getChildFragmentManager(). Child fragments are owned by this fragment and get restored along with it, which is the right scope for nested lists. Then I add them once, under the tags "car" and "shop". Before creating anything I look both tags up. If the car list is already there, I reuse the existing instances and skip the transaction. That keeps the default of car visible and shop hidden only for the first creation, and on a rebuild the manager keeps whatever visibility it already has. Tagging is simpler than tracking a boolean, and it works after process death, where a field would be lost.

There are edge cases. The check only looks at carListFragment, so I'm assuming both are added in the same transaction. indexFragment is now assigned only on first creation, so I need to check how it's used elsewhere. Any other code that shows or hides these fragments through mFragmentManager or fragmentTransaction probably needs to use the child manager too. A test should recreate the view and assert that the container holds exactly one fragment per tag and that the fields reference them.